Layout, direction and choice-type checks across the UI components use bare numeric literals, such as 0x800 for the fill-width flag in Component's style handling. Readers have to know the MIDP constant values by heart. The checks should read as the standard lcdui names, with behaviour unchanged.

In Component, when a style is applied, anchorFlags comes from the style's type or falls back to layoutBits. fillWidth is then set by testing bit 0x800. That value is Item.LAYOUT_EXPAND in MIDP, so the intent is "expand to fill the width", but nothing in the code says so. I'll import javax.microedition.lcdui.Item and test against Item.LAYOUT_EXPAND. It is the same compile-time constant, so the emitted check is identical. Adding a local constant instead would only duplicate what lcdui already defines.

The same cleanup applies in other places. Form2's alignment masks 3 and 0x30 become LAYOUT_CENTER/RIGHT and LAYOUT_VCENTER/BOTTOM. Its focusFirst direction test uses Canvas.UP and LEFT. Commands' 3 becomes Choice.IMPLICIT. Each substitution has to match the MIDP value exactly, or the behaviour silently changes. A test only needs to show that a style with the expand bit still sets fillWidth, and that one without it does not.